Several activity tests each carry their own copy of the same steps: logging in through the main screen's menu, and in some cases registering a fresh account against the stub's Regist.aspx before logging in. The copies have drifted in small ways, such as how names are built and which area or school is used, and every test file repeats imports just for this. The wanted outcome is that all tests log in and register in one shared, consistent way, so that a fix to the flow only has to be made once.

In MainScreenTest, a private loginFromMenu clicks setting_login, moves to LogoinActivity through next, fills in username_edit and password_edit, taps login_textview, waits until the login screen has started another activity, and returns the new MainActivity. CheckScoreTest repeats the same steps inline in its login method and builds its own Regist.aspx query with a hand-made key. ExamTest does the same again with its own field loop, a hard-coded area and school, and SimpleDateFormat instead of DateUtil. Three copies means three places to fix if the login screen or the registration parameters change. The shared test helper AppHost already holds next, stub and waitFor, so that is where the login and registration steps belong.

I am splitting login into two helpers. logIn only types and taps, and returns the LogoinActivity, because ExamTest probably needs to look at the login screen itself. loggedIn waits and returns the MainActivity. registered takes area and school, since CheckScoreTest uses 2/202 and ExamTest used 1/101. It builds a name unique enough per call, gives each account its own email, and asserts that the reply contains "Result":0, passing the body as the failure message. Here logoutAsksThenClearsTheUser just switches to loggedIn. That makes the EditText import and the private method unused, so both go. The existing tests should pass unchanged, which is the check that the shared helpers keep the same behaviour.